Devices set to Chinese for Taiwan, Hong Kong or Macau still get the Simplified Chinese index, because only the language is checked. These regions should get the Traditional Chinese index (1), and other Chinese locales should keep Simplified (0). Otherwise those users see the wrong script.

Right now the `when` on `language` returns 0 for any "zh", whatever the country. The later Traditional branches key on values like `Locale("zh-rTW").language` or `Locale("HK").language`. Those are lowercased language strings, so a real device with language "zh" and country TW or HK never reaches them. It stops at the zh branch. Reordering branches would not help, because nothing here looks at the country. I'll make the zh branch itself decide, using `regionIndex`, which the function already works out earlier. I read its values 1 to 3 as HK, MO and TW, as the updated comment says. I still need to check that mapping before I rely on `regionIndex in 1..3`.

Chinese with no country or with CN must still give 0. Unknown languages still fall back to 2. I'm leaving the odd Traditional branches alone. Tests should cover zh_TW, zh_HK and zh_MO giving 1, zh_CN and plain zh giving 0, and an unrelated language such as en giving 2.